The greeting logic in the address block controller compares combo indexes against model getters named getAlternativeValue1, getAlternativeValue2 and getDefaultValue1. These names say nothing about which title or gender they mean, so the male/female/partner greeting rules are hard to read and easy to get wrong. Give these ordinals meaningful names everywhere they are used, without changing any behaviour.

Today the controller fills greetingField only when it is filled. It checks whether titleCombo's index equals model.getAlternativeValue1(), which is the male title and returns 1. If so it uses the tax period's male value. If the index equals getAlternativeValue2(), the female title returning 2, it picks the female default or female other value, depending on whether genderCombo equals getDefaultValue1(). Otherwise, if a name is filled, the partner greeting is chosen by the same gender comparison, with -1 also counting as the default. The logic is fine. The problem is that "AlternativeValue1" and "DefaultValue1" hide what they stand for. FormModel also has getDefaultValue2, used for civil status.

I rename the getters in FormModel to getMaleTitleOrdinal, getFemaleTitleOrdinal, getDefaultGenderOrdinal and getDefaultCivilStatusOrdinal. Their return values stay the same. This is better than adding comments at each call site, because the name then carries the meaning wherever the getter is used. Every caller has to move with the rename: this controller, the defaulting block in FormModel, toGenderOrdinal, toCivilStatusOrdinal, and the comments that mention the old names. Any subclasses overriding the old names probably need a look too, or their overrides would stop applying without any error. A test should pin down the greeting chosen for the male title, for the female title with each gender, and for the name-only path with gender -1.